The test Javadoc in the conversion tests is hard to follow. One comment carries an opaque "J33:" tag. Another explains blank-tolerant integral parsing in terms of internals, a "long pattern" and "number constructors", when it should state the behaviour a reader can check. Reword these comments so each one describes what its test asserts.

In ConvertServiceTest, the comment on inetFieldsToValues begins with "J33:". Nothing in the test explains what that label means, so a reader learns nothing from it. The comment on integralTextWithBlanks says that "the long pattern admits blanks, which the number constructors rejected." That sentence describes how parsing works inside, and it refers to an earlier behaviour. It does not describe the input the test feeds in or what it expects. The test itself checks that "12 " read through ConvertService.toInt gives 12. A comment that names concrete inputs and says they read as their numbers will stay true even if the parsing approach changes.

This is a documentation-only change, so no assertions change. I drop the tag and keep the rest of the first comment as it is. I rewrite the second comment with examples such as "12 " and "- 3". The "- 3" example should match what the test actually asserts, which I still need to confirm. ConvertUtilsTest has the same two comments, so I update them the same way and use that test's own inputs, "5 " and "- 12". I should also look for the "J33:" tag in the other test files.